The audio download manager (JalvaRelManager) no longer builds against the current base download module. Its calls for making task ids, building a download task, queueing it, reading task state back and registering a listener for one task do not match what the download module offers now. It also reaches its database and DAO in a way that doesn't fit how they are exposed. Until this is fixed the audio download feature can't ship. It should compile again and behave as before: tasks are queued, listeners fire for their own task, and stored records come back with live task state.

Today the manager builds a DownloadTaskBean for each URL and path, queues it, and later writes a row through a DAO it gets lazily from JalvaRelDatabase.instance.sceneDao. For the task id it calls DownloadUtils.getDownloadTaskId(url). It passes state and labels as named arguments, queues with getTaskManager().addTask, and on every read fills taskBean through BaseDownloadManager.getTaskInfo. It also calls BaseDownloadManager.registerListener(it, task.taskId) when the caller gives a listener. That two-argument form is exactly what the download module is only now getting, so this file is written against a shape of the download API that doesn't line up with the one in the project.

The fix is to follow the download module as it is, not to wrap it. The task id now comes from the top-level getDownloadTaskId in the utils package, so I import that function directly. The bean's fields are status and extraReport, so the named arguments change while the values stay the same: DownloadState.INIT and the labels map. Queueing goes through addDownloadTask with the same DownloadPriority.NORMAL. Every read path (by id, by task id, by album, the full list and by subject type) switches to BaseDownloadManager.queryTask. I could add a small adapter inside this manager that keeps the old names, but that only hides the mismatch and adds a layer that every later change to the download module would have to keep in step with.

The database access changes the same way. I import JalvaRelDatabase from com.transsion.fm.download.db and get the DAO with jalvaRelDao(), which looks like a Room-style accessor method rather than a property. The lazy delegate stays, so the DAO is still created on first use. The scope stays a SupervisorJob on Dispatchers.IO, and the comment about the row being written after the task is queued still holds. A lookup by task id right after the method returns may still find nothing.

Alongside this, BaseDownloadManager gains registerListener(listener, taskId), which stores the listener in a per-task map keyed by task id. A later listener for the same task replaces the earlier one. Because the task id comes from the URL, a second request for the same URL with a new listener drops the first caller's listener. That is worth keeping in mind, though this manager doesn't need to change for it. I still need to check how the registry sends events to taskListeners and whether anything removes them once a task ends.

One detail needs care in the constructor call: there is a positional null after the named type argument. Kotlin accepts that only if the sixth parameter is still in that slot and takes a nullable value. I need to check the current DownloadTaskBean signature before I rely on it, or give that argument its name. Other callers of the old download APIs in the module probably need the same renames, and I should search for them.

A test should check four things. The task id stored in the DAO row equals getDownloadTaskId(url). A queued task carries INIT status and the labels map as extraReport. Each read method fills taskBean from queryTask for the stored downloadTaskId. A listener given to the add call receives events for that task only, and a second registration for the same task replaces the first.